When the growth bill list refreshes and no login info is stored, the screen crashes. It happens while the code marks the current user's own row. With no stored login, the list should still load, just with no row marked as the user's. Users who are logged out or whose session was cleared shouldn't see a crash.

On refresh, the callback clears the adapter. It then walks response.getData().getList() and compares each GrowUpBillBean's m_student_id to the parsed uid. It calls setIsMine(1) on the first match and breaks. The uid comes from AppContext.getInstance().getLoginInfoFromDb().uid, and the code reads it inside the loop with no null check. If getLoginInfoFromDb() returns null, the first iteration throws a NullPointerException. The comment notes that an earlier spot in the same method already guards this.

I'll fetch LoginInfo once before the loop and put the null test in the match condition inside the loop. That fixes the crash, and it also stops querying the database on every row. I considered returning early, but the adapter still has to be filled afterwards, so skipping only the marking is the right scope. The comment should now say that nothing is marked when no login is stored. A test should cover both cases: with no stored login, refresh loads the list with no row marked; with a login present, only the first matching entry gets setIsMine(1).